The download form's folder field cannot be built as a form control of its own kind. The only way to add it today is as an ordinary hidden field, so it shows up wrongly. Hidden fields and the folder field should both be addable through one call, and plain hidden fields must behave exactly as they do now.

Right now addHidden always creates its row with control type 7 and writes the caller's flags byte into the middle of the three-byte r.flags array. The download form's folder field needs a different control type, -121. Everything else about it is the same: text taken from the value, initialText, and add(r, 0, 0). The four-argument overload already passes (byte) 0 for the last byte, so I can treat that byte as a subtype. Zero keeps type 7, and a non-zero value becomes the control type itself. Adding a separate near-duplicate method would copy the same five lines for no gain.

The subtype still goes into flags[1] the same way the flags byte does today. For hidden fields that stays 0, so they are unchanged. The folder field will carry -121 there as well, and I still need to check that whatever reads flags[1] handles that. I also need to look at other callers that pass a non-zero flags value, because that value would now change their control type. A test should confirm that the default call still gives type 7 and that subtype -121 gives a control of type -121 holding the expected text.